The Robolectric test base only lets tests read a view's text and wait for a condition. New tests need to tap buttons and let a fixed amount of emulated time pass, for example to check that a 30-second capture interval fires or doesn't. That helper support is missing and is wanted.

The abstract Host base has MainActivity.text(id), which looks up a TextView and returns its text. It also has runUntil, which steps the main looper on Robolectric's clock in 10 ms steps, sleeping 5 ms between them, for up to 500 rounds until a condition holds. The new camera and lobby tests need more than this. They must press btnToggle, btnOnce and btnConnect. They must also advance time by exact amounts, for example 29_000 ms and then 1000 ms around the capture interval, or 300 ms after starting. runUntil can't do that because it stops as soon as its condition is true.

I'll add MainActivity.click(id), which finds a View and calls performClick, matching how text is written. I'll also add idle(millis), which wraps shadowOf(mainLooper).idleFor. runUntil will then call idle(10) instead of repeating the looper call, so its behaviour stays the same. This needs an android.view.View import. The new tests cover these helpers: interval timing through images.size, and the button-driven start, stop and connect flows.